The @Override annotations in NetworkConnectionObserver carry trailing comments naming supertypes with unclear prefixes, such as J8.BaseContinuationImpl and Q8.Function2. These prefixes do not match how the types are referred to in the file. The comments confuse readers and add nothing, so they should go, with behaviour left unchanged.

Right now each overriding method in NetworkConnectionObserver (create, invokeSuspend and invoke) has an @Override followed by a comment saying which supertype it comes from. The class declares that it extends SuspendLambda and implements Function2. The comments instead name J8.BaseContinuationImpl and Q8.Function2, and those qualifiers are unclear. A reader could look for packages that are probably not what the code means. The annotation already makes the compiler check that each method really overrides something, so the comment only duplicates that check, less reliably. I could rewrite the comments with correct type names, but they would still drift as the hierarchy changes, so I'd rather delete them.

This is a cleanup of comments only. Method bodies stay the same. That includes the note that a null obj fails on unboxing in invoke before create runs, which stays because it explains real behaviour. AdsStateObserver, FlowEmitContinuation, HalvingFunction, VpnEventHandler and TransformedFlow have the same pattern, so I'll clean those up in the same pass. No test of behaviour applies. The project just has to compile, which shows every @Override still resolves.